The click handlers still guard their captured activity with calls to k1.l_2.r, an opaque helper whose name says nothing and whose argument order (name first, value second) is unlike the usual null-check convention. Anyone reading EventActionListener has to look elsewhere to learn that these are non-null parameter checks. The guards should read as plainly named, standard Kotlin non-null checks, with the same meaning and the same failure behaviour, matching the other listeners being cleaned up.

Each branch of EventActionListener's switch casts the stored activity to either CuarentaGameActivity or EventBrowseActivity. It then calls k1.l_2.r("this$0", activity) before using it. In context this looks like Kotlin's non-null parameter check: a name label, then the value. After the check, mode 0 and mode 1 call selectContext(position), mode 2 calls selectMenu(position), and the default branch launches a CuarentaPickLoader through m1.i_2.A on the activity's scope. The problem is only readability. The helper's name is unclear and its argument order is reversed compared with what a reader expects.

I'll replace each call with Intrinsics.checkNotNullParameter(activity, "this$0") from kotlin.jvm.internal and add the import. Value comes first, then the label, and "this$0" stays unchanged, so the failure message should read the same. I'm not rewriting these as Objects.requireNonNull or dropping them. Keeping the Kotlin intrinsic should keep the exception type and message in line with the rest of the Kotlin-facing code. That is worth confirming against what k1.l_2.r actually throws. I'm leaving m1.i_2.A alone because it is a separate concern. The same swap goes into the sibling listeners: CuarentaClickListener, DialogChoiceListener and FocusRequester. In those files the r0 calls become throwUninitializedPropertyAccessException.

A test should show that every mode still dispatches to the same method with the captured position. It should also show that a null activity still fails in the check and names "this$0". Once every caller has moved over, I still need to check whether k1.l_2 is used anywhere else.